BaseViewModel now takes type parameters for its view state and error state. WebViewViewModel still extends it with no type arguments, so it no longer compiles. It needs to name its state and error types explicitly, the same way the other view models in the project are being updated.

WebViewViewModel takes a use-case executor provider, a LegacyLogger and a DomainExceptionToPresentationExceptionMapper, and passes all three straight to BaseViewModel. Its initial-state override returns a ViewState. With BaseViewModel now generic, the bare supertype reference is rejected. The fix is to declare BaseViewModel<ViewState, ErrorState>, which requires importing ErrorState from app.valranor.contract. ViewState already resolves in this file.

I'm using the broad contract types rather than a narrower state type specific to the web view. That matches what every other view model uses in this migration and keeps the override signatures unchanged. The constructor arguments stay the same. The remaining subclasses of BaseViewModel need the same treatment, and any not yet converted still need a look. No behaviour changes here, so the real test is compilation. An existing test on initialState would confirm the starting state is still built as before.